Several parameter and local names in the paclet manager and its collections are misleading or meaningless. `termEval` actually carries a context such as "MyPkg`". `extension` is passed through as a paclet path. There are also `foo`, `vendorBase`, `docResourceFilename2`, `un` and `aes`. The `IPaclet` docs for `getDocResource`, `getResource` and `getExtension` describe parameters in an order and with meanings that do not match how callers use them. This makes the doc-resolution fallback logic hard to follow and easy to misuse. I want names and Javadoc that say what each value is, with no change in behaviour.

`resolveDocResource` takes a parameter called `termEval`, but everything it does treats the value as a context. When it is non-null, "ref/" is prefixed to the glob. The value is handed to `findPacletsForDocResource` and `getDocResource` in the slot those methods use for the context. At the end it is trimmed by one character, so "MyPkg`" becomes the link base "MyPkg" for a retry. The sibling method further down that builds a "paclet:" URI already calls the same argument `context`. The mismatch is purely a naming problem, and it hides the fact that both methods do the same kind of lookup.

The `IPaclet` Javadoc is worse. It documents `getDocResource` as (name, language, systemID, relativeCategory, preferLowerCase). Yet `PacletManager` calls it as (linkBase, context, resource name, language, strict). A reader trusting the interface would pass arguments in the wrong slots. `getResource` and `getExtension` have the same copied parameter list. I will rewrite their parameter names and @param tags to match how they are used. For those two that means resource name or type name, Mathematica version, system ID and language. I still need to confirm that order against their implementations before I commit to it.

The rest is local cleanup along the same lines:
- `foo` in `checkExistence` becomes `file`.
- `vendorBase` becomes `nameParts`, since it holds the underscore-split segments of a SystemDocs paclet name and not a vendor.
- `docResourceFilename2` becomes `longDocResourceFilename`, because it is the result of `convertResourceNameToLongForm`. The original short name is still needed for the returned "paclet:" URI, so the two must stay visibly distinct.
- `lookupPacletExpression`'s `extension` becomes `pacletPath`, though I want to check that `lookupPaclet`'s second parameter really means a path.
- In `MemoryPacletCollection`, `rememberedPacletsDirArray` is a `List`, not an array, so I rename it `rememberedPacletsDirs`. `subSubDirList` holds the names of all direct entries of `topDir`, so it becomes `subDirNames`.
- In `PacletMultiCollection`, `un` becomes `qualifiedName` and `aes` becomes `expressions`. The constructor and `restore` parameters get names that reflect the collections they feed.

I am choosing renames over restructuring. Merging the two doc-lookup methods or changing argument types would be tempting, but it would mix behaviour changes into what should be a reviewable, mechanical pass. Comments that mention `termEval` have to be rewritten too, including the note that the value must be non-empty before `substring` and the description of the fallback order. Otherwise the docs drift from the code immediately.

The risks are shadowing and positional mistakes. A new name like `context` or `file` must not collide with a field or another local in the same scope. I still need to check whether `PacletManager` has a field named `context` that an unqualified reference could silently bind to. The recursive calls in `resolveDocResource` pass `context` positionally. The English fallback must still pass it unchanged, and the context fallback must still pass `null` in that slot. Renaming `PacletMultiCollection`'s constructor parameters is source-compatible for callers, but every use inside `restore` must be renamed consistently.

Since behaviour should be identical, compilation is the main check. I would also pin down three things with tests:
- Resolving "Sym" with context "MyPkg`" first tries "ref/Sym" with the context, then falls back to link base "MyPkg", then to English for a non-English language.
- A SystemDocs paclet whose name splits into more than four parts gets its `dirName` taken from the third segment.
- The URI builder returns "paclet:" plus the short, unexpanded resource name.